The top/bottom bar transition does not properly handle the bars being shown or hidden. When a bar's visibility changes as part of a scene change, it is not treated as appearing or disappearing, so the slide does not behave as expected. Showing and hiding the bars should animate smoothly through the transition framework, like any other visibility transition.

Today TopBottomTransition extends the plain Transition class. Its captureStartValues and captureEndValues only record PROPNAME_TRANSLATE_Y, and only for the matched bar chosen by isTargetView. Nothing records whether a bar is visible or still attached. Because of that, the framework cannot tell a bar that is appearing from one that is disappearing. A bar switching to hidden is simply a translation change, or no change at all.

I will make the class extend android.transition.Visibility so the framework's appear and disappear handling applies. Visibility relies on its own capture methods to record visibility and parent state, so both capture overrides must call super first, before the translation capture. Super runs for every view, not only the target. That makes the comment about other views getting no entries slightly loose: they get visibility entries, though still no translation entry. It still needs a look whether the existing createAnimator, and any getTransitionProperties override, fit Visibility's flow or should move to onAppear and onDisappear. A test should check that hiding and showing a bar each produce an animator and that translation is still captured for the target bar.